Several call sites move results onto the main thread by wrapping the observer in the in-house ObserveOnObserver, and one uses the unclearly named sc.e_2. The thread hop should use RxJava's standard observeOn so the code is easier to read and maintain.

Right now WebAppInterface subscribes the flow through a hand-rolled ObserveOnObserver(observer, mainScheduler). MailWebView does the same with a Single, and MainActivity uses sc.e_2(observer, mainThread), whose name says nothing. Each call sits inside a try block that passes a NullPointerException through and handles every other Throwable separately. Switching to flow.observeOn(mainScheduler).subscribe(observer) keeps the same scheduler and the same observer, and the try/catch around it stays as it is. I'd rather use the library operator than fix up the custom wrapper, because the operator's queueing and disposal behaviour is already well tested.

Once no file needs the app.rx.ObserveOnObserver import, I drop it, and the class itself may become unused. That still needs a check across the project. One edge case: observeOn can handle errors and disposal a little differently from the old wrapper, so I'll compare them. A test should check that onNext and onError arrive on the main scheduler, and that subscription failures are still rethrown the same way.